RenderContext's accessors have been reorganised. Session state, catalog data, session assets, the timer and the camera view are now reached under different names. Until ShipEffectRenderer moves to the new accessors, it no longer compiles against the context. It should keep working as before: side effects come from item definitions, and the roof pulse fades with move progress.

ShipEffectRenderer reads two things from the render context. In drawSideEffect it looks up an ItemDef by id through context.getData().getCatalog().getItems(). For the roof pulse, shouldDrawPulse and the roof weight both read the GameSession through context.getSession(). RenderContext now exposes the session as getState(), and catalog data sits under getPalette().getSettings(). The other renderers (player, NPC, cooldown and status icons) are moving to the same accessors, so this class has to follow or the build breaks.

The change is a straight rename. I could add local helpers or keep shim methods on the context, but the other renderers call the new chain inline, so I do the same here. There is no logic change. The weight stays 1.0f minus move progress, and a progress of exactly 1f still means the animation has finished. I still need to check that getPalette().getSettings().getItems() returns the same item table the old catalog did. A test should pin this down: a roof tile at move progress 0.25 draws with weight 0.75, and an item with a nonzero side effect id still resolves through the new lookup.